Our ButterKnife usage doesn't match the library's public API. Views annotate fields as BindView(a = ...), and binding classes call an unclear helper e.b from package butterknife.a. This probably won't build against the standard ButterKnife artifact and is hard to read. Views like RegionalHeaderSalesView should use the normal, documented binding form.

RegionalHeaderSalesView binds ivGoodsPic, tvGoodsName, tvPrice, tvMoney and tv_sales_num with BindView, passing each R.id through an attribute named a. Its companion RegionalHeaderSalesView_ViewBinding imports butterknife.a.e and calls e.b(source, id, "field '...'", type) for each field. Neither the a attribute nor e.b is the library's documented API, which expects the id as the annotation's single value and uses Utils.findRequiredViewAsType from butterknife.internal. So I'll write each annotation as BindView(R.id.x) and switch the binding classes to Utils. I could instead keep a shim class named e that delegates to Utils, but that keeps the unclear names and adds a layer nobody can read.

This is a project-wide sweep, not one file. Every class using BindView(a = ...) changes, including ProfitStatisticsItemView, ProductionDetailsActivity, PurchasesActivity, DistributionWalletActivity and TemplateEditItem, plus each _ViewBinding class. The ids and field names must stay paired exactly, tv_sales_num included. A test should check that the project compiles and that inflating RegionalHeaderSalesView fills all five fields. If a required id is missing, the error should carry the field description.